Several Robolectric tests need the device's GPS to be switched on with a fresh fix at a given latitude and longitude. Today each test copies the same block of LocationManager shadow calls. Tests should have one shared way on the test host to say "GPS is on and has a fix here now", so that location setup stays consistent and short.

PhotoModuleTest and SosoMapLocationTest each fetch the LocationManager from the Robolectric application and enable GPS_PROVIDER on its shadow. They then build a GPS Location at 22.54, 114.06, stamp it with the current time, and feed it to simulateLocation. The duplication is what needs fixing. Host already holds static device setup such as addBackCamera, so a static helper there that takes latitude and longitude fits the existing pattern better than a base class or a per-test utility. It needs the Context, Location and LocationManager imports. Using System.currentTimeMillis for the time keeps the fix fresh, which probably matters if code ignores stale fixes.

Both tests then call the helper with the same coordinates and drop their own location imports. PhotoModuleTest is also being reworked to use host.watermarkDbServer for location and weather, so its own lbs server and the teardown that stops it go away. The existing location-driven tests, which expect places near the fix, should keep passing unchanged. That shows the shared helper behaves the same as the copied code it replaces.